In the handler that turns 0-based positional indexes in keys such as "port#2.x" into 1-based numbers for messages, each of two spots keeps a throwaway local just to add one. This is a readability cleanup: fold that step so the intent reads at a glance, with identical output.

In both places the code parses arguments[1] with Integer.valueOf into a local int named temp, adds one, and writes the result back through new Integer(...).toString(). Each block is wrapped in a try whose catch ignores any Exception, so an index that does not parse stays in the message unchanged, as the nearby comment says. The temp variable has no other use, so I can put the parse and the increment into one expression in each spot. Nothing else depends on it.

I am deliberately keeping the rest as is. The construction through new Integer and the broad catch stay, so behaviour does not shift. Swapping them for Integer.parseInt or String.valueOf would be a separate cleanup. A non-numeric index still throws inside the try and leaves arguments[1] untouched. A test should pin "port#2.x" producing "3", and a non-numeric index staying unchanged, in both call sites.